Whether the app shows its custom loading dialog or the standard loading indicator is controlled by several separate AppConfig switches with different names. The Qobuz detail screen, the Qobuz playlist, new-release, charts and "selected by" screens, the discography and similar-artist pages, and the Tidal search and album screens each check their own switch. Because of this, one build can mix dialog styles from screen to screen, and changing the style means finding and keeping every switch in step. All of these screens should follow one setting, so the loading style is the same everywhere and can be changed in one place.

In this Qobuz detail fragment, every loading path branches on AppConfig.useSpecialDialog. When the options sheet is requested, it sets bShowDlg and then, if the flag is on, fills progressItem with the host activity, an empty message and visible set to true. The collection-info lookup, the playlist favorite callback and the playlist list callback do the same check on success and on failure. When it is on they call dismissMusicSourceSpecialDialog, and otherwise dismissLoadingView. The two delete-playlist paths dismiss the special dialog only when the flag is on. Other screens do the same job with different names: useCustomProgress, useMusicSourceSpecialDialog, useCustomProgressDialog, useCustomLoadingDialog and useNewDialog.

The cause is that each screen got its own switch for what is really one product choice: custom dialog or plain loading indicator. Nothing forces these switches to agree, so the style can drift between screens. I plan to point all of them at one flag, AppConfig.useCustomDialog, in this file and in the Tidal and other Qobuz screens that change with it. The if/else shape stays the same. Only the condition changes.

The repeated if/else calls for a small helper that hides the dialog or loading view. I'm holding off on that for now. Most call sites already branch between two methods that differ by screen (dismissMusicSourceSpecialDialog, dismissDialog, dismissProgressDialog, hideLoading, hideCustomProgress). Folding those into one helper would touch base classes and change behaviour in more places than this consolidation needs. Swapping the condition is mechanical and easy to check. The helper can come later, once every screen reads the same flag.

The case I care about most is matching the show and dismiss paths. A dialog shown under one flag value has to be closed under the same value. Otherwise the progressItem dialog could stay on screen after a request ends. Within this fragment, every check moves to the new name together, so that holds here. The delete-playlist branches have no else, so with the flag off they still close nothing, exactly as today. Whether the old AppConfig fields had different default values still needs a look. If they did, some screens will change style once they all follow one value, and that should be a deliberate choice. I also need to search the whole project for any remaining reads of useSpecialDialog and the other old names, including the files not covered here. Then I can decide whether to delete those fields from AppConfig or keep them until nothing reads them.

A test should run this fragment with the flag on and off. It should check that opening the options sheet shows the right indicator and that the matching dismiss runs on success, on failure, and on the early return when the collection id is null or empty. With the flag on, deleting a playlist should close the special dialog before navigating back. A build-level check should confirm that nothing still refers to the old flag names.